After the server config lookup answers, the config is not kept. The cache looks fresh, but asking it for the config returns nothing. When the config host later fails to answer, there is nothing to fall back on. The answered config should be reused until its lifetime expires.

Right now onConfigUpdated only stamps configTime, and getCachedConfig always returns null. Its comment even says the lookup hands nothing in. So the expiry check treats the cache as fresh for CONFIG_LIFETIME_MS, yet a caller that reads the cached config gets null. A second query made while the host is silent has nothing to use. The fix is to have onConfigUpdated take the config string and store it in a volatile field next to configTime, and to have getCachedConfig return that field. It stays null until a lookup has answered. I keep it volatile like the other fields because the lookup probably runs off the caller's thread.

The callers of onConfigUpdated, probably in SessionManager, must now pass the answer they received. I still need to check what they do when the kept value is null or expired. A test should have a local host on UDP port 19000 answer once with a config. It should then query twice: the first query uses that answer, and the second, made after the host is closed, still yields the same host and port from the kept config.